When a search returns nothing, the screen shows "没有找到与“…”相关的结果" for the new keyword, but the rows from the previous keyword stay listed under it. That reads as though the old results belong to the new keyword. An empty search should clear the earlier results.

In SearchBaseActivity, when a type 1 search comes back with an empty topics list, the handler calls onLoad() and sets the no-result text with setLoadMoreSearchText(key). It leaves the adapter alone, so the earlier rows stay on screen. The comment there even says it keeps the rows already listed. There are two such branches, one under isFirst and one after it, and both need the same fix. I'll give xlist_search_problem a fresh mXListViewAdapter in each empty branch before setting the no-result text, and reword the comment to match. A new adapter is the simplest way to get an empty list. I'm not clearing the existing adapter's data because I would first need to check what clearing methods it has.

The test should pin down the full sequence. Search "推车" and wait for "轻便婴儿推车使用体验" to appear. Then search "双胞胎" and wait for its no-result message. Finally, assert that the stroller row is no longer shown. I'll rename the test to say the last results get cleared.